When the app starts again, channels cached by the previous run are loaded from the local cache DB but end up tied to the wrong engine: they point at the old engine's caching manager (or at none), not the one the app now uses. A cached channel loaded at startup should belong to the new engine, so that work done through it reaches the live engine.

Today the engine's setup code opens the local cache DB and runs `channelDataSource.loadAll()` and `messageSender.removeAllPending()` while the engine is still being built, before `ChatSdk` stores it in `_chatMain`. The cached channels are probably rebuilt through whatever engine is the app's at that moment, which is still the previous one or null. So a loaded channel's `channelManager` is not the new engine's `localCachingManager`. The engine cannot fix this on its own during construction, because it only becomes the app's after `createConnection` returns. I could pass the engine into the loader instead, but the rebuild path probably reads the app's engine in several places. Splitting the cache loading into its own step that `ChatSdk.init` runs right after assigning `_chatMain` is the smaller change. It keeps the `useCaching` guard and the error handling that sets `localCacheFailed`. Anything else that calls `createConnection` still needs a look, since it would now have to run this step itself.

For the test, I call `ChatSdk.init` a second time to stand in for the next run over the same DB. The check is that `getChannel(url)` on the new engine returns the cached channel and that its `channelManager` is the new engine's `localCachingManager`, compared with `assertSame`. The new engine should not be connected yet. Since `init` with an id it has already seen probably keeps the existing engine, each test in `setUp`, and the second init in this test, uses a fresh app id built from `System.nanoTime()`. That way every call builds a new engine.